The transfer screen's state holder has misleading field names. The list of product accounts lives in a field called "vendors", and the list of vendor accounts (the clients) lives in one called "transfers". Anyone reading the view model or fragment has to remember this mismatch. The names should say what each list actually holds.

Today TransferState holds a List<ProductAccount> named vendors and a List<VendorAccount> named transfers, each with a getter and setter. The view model needs a comment to explain that product accounts sit in the vendors field. Its helper is called applyVouchers even though it takes products. The fragment reads state.vendors to build the product dialog and state.transfers to build the client dialog. So every caller carries a translation in its head. I want to rename the fields and their accessors to products and clients, in the same constructor order, so the types and names agree. The explaining comment then goes away, and the view model helpers become applyProducts and applyClients.

Because Kotlin sees the Java getters and setters as properties, every Kotlin access to vendors or transfers has to move in the same step. That includes handleState's null-guarded lets and the fragment's loading check, which stays hidden unless both lists are non-empty. Other users of the old accessors still need a search. Behaviour should not change: null still means "leave as is", and the dialog index-to-list order is untouched. A test should check that handleState routes each list to the matching field and that a null list leaves the current value alone.